The no-card screen's fragment overrides base-class hooks under names that no longer read correctly. `inflateBinding` actually builds the binding, `getBindingClass` returns a view model class, and `setupClickListeners` is really view setup. It also reads its injection component from a config cache rather than from the place that holds the component. The screen should follow the renamed `BaseFragment` contract and get its component from the current holder, so it compiles and injects like the other screens.

Today `SPayNoCardFragment` overrides `inflateBinding`, `getBindingClass` and `setupClickListeners`. `getBindingClass` returns `SPayNoCardViewModel::class.java`, so the name is plainly wrong. In `injectDependencies` it reads `SPayInjector.cacheConfig`, casts its `b` to `SPayComponent`, and pulls `viewModelFactory` and `dataContract` from its providers. `BaseFragment` and the injection holder are probably being renamed at the same time. If so, this fragment has to match: `createBinding`, `getViewModelClass`, `setupViews`, and `ComponentHolder.component` as the source. The method bodies themselves don't need to change. I'm only renaming, not folding click setup into some other hook, so binding inflation, the missing-view NullPointerException and the cancel listener all keep working as they do now.

One edge case is unchanged: when the holder's component is null, `viewModelFactory` and `dataContract` stay unassigned, as the existing comment notes. I still need to confirm that `ComponentHolder.component` exposes the same `b` field holding an `SPayComponent`. I also need to check that every other fragment and `BaseFragment` use the new names. A test should cover injection after the holder is populated and confirm the factory and contract get set. It should also cover that `setupViews` throws `BindingErrors.notInitialized` when no binding exists, and that it wires the cancel button once a binding does exist.